The footprint view leaks images. Every time the tree label provider draws a Location node, it creates a fresh SWT Image that nobody disposes. On large or frequently refreshed trees this steadily uses up graphics resources. Location nodes should show the same public-member icon without leaking.

In the label provider's getImage, a FootprintSet gets JDT's shared class image from JavaUI.getSharedImages(), and a LocationSet gets a cached image from PrismImages. A Location, though, calls JavaPluginImages.DESC_MISC_PUBLIC.createImage() on every call. That hands back a new OS-level Image that the label provider never disposes. Each repaint or refresh of the tree therefore leaks one image per Location row. The doc comment even says so.

The simplest fix is to do what the other branches already do and use a shared image. JavaPluginImages.get(JavaPluginImages.IMG_MISC_PUBLIC) returns the registry-owned instance of the same icon, so this view must not dispose it. The other option is to cache the image in the provider and dispose it in dispose(), but that adds lifecycle code and gains nothing. I also update the comment. Since Location is checked before LocationSet, a type that matches both probably gets the Location icon; I keep that order. A test should check that repeated getImage calls for a Location return the same non-disposed Image instance.